The generated code for the Fibonacci spiral model and its applet launcher is full of redundant noise. There are casts of string literals to String, doubled parentheses around the launcher-mode condition, parentheses around a lone loop index, casts of null to String[], and downcasts of the model before calling reset and initialize. It should read cleanly and behave exactly as it does now.

In `_getEjsResources` each resource path is a string literal wrapped in `((String)...)`, which does nothing. In `_common_initialization` the `System.getProperty("org.osp.launcher")` check sits inside an extra pair of parentheses. In the spiral point loop, `gAngle*(i)` wraps a plain variable. I am stripping these so the code says what it means. I am deliberately not deduplicating the HTML resource that is added twice. It goes into a `HashSet`, so the duplicate is harmless, and dropping it would go beyond pure cleanup. The arithmetic for `radius` stays untouched and `azimuth` keeps the same product, so the computed points cannot change.

The applet class needs the same treatment. The `(String[])null` argument can become plain `null`, but only if no other `FibonacciSpiral` constructor with that arity takes a different reference type in that slot. Otherwise the call becomes ambiguous, so that needs a check. The `(FibonacciSpiral)` casts before `_reset()` and `_initialize()` can go only if `_model`'s declared type exposes those methods and dispatches to the same overrides. That is probably the case, but it still needs a look. The cleanest test is that everything compiles and the generated points match the current output for the same inputs.